When a detected barcode fails the mode-0 size or position check, the validator is supposed to log why and return false. Today the logging is a tangle of registry lookups and unclear helper calls. If any log sink is registered, the rejection path throws instead of rejecting cleanly. Even when it works, the message reaches Timber untagged, unlike the validator's own debug output. Rejections should be logged as warnings under the "BarcodeValidator" tag, with the same message text, and validation should always finish by returning false. The validator should also use the standard Kotlin rounding and null-check helpers throughout.

In mode 0, the validator rejects a detection for one of three reasons: it is too big, it is too small, or its corner lies outside the fuzzy position window. Each branch builds a message and then runs the same copy of a hand-written logging block. The block reads `LogSink.registry`, calls `Level.values()` and never uses the result, null-checks `new Date().toString()`, and walks the registry's iterable. On the first element it calls `p0_2.w` and then `throw null`. It then walks a freshly created, always-empty `ArrayList` in the same way, and finally calls `Timber.a.a(s)`. The purpose of `p0_2` is unclear. What matters is the control flow: once any sink is registered, every rejection ends in a NullPointerException instead of reaching `return false`.

That exception is the real fault. The rest is noise: two unused locals, a date that is built and then thrown away, and a loop over an empty list. Fixing the iteration in place would keep three copies of logic nobody can explain. Mode 1 already logs through `BarcodeLog` with the "BarcodeValidator" tag. So I want a small `BarcodeLog` holder with `debug` and `warn` methods that pass the tag to Timber. Each rejection branch then becomes a single `BarcodeLog.warn("BarcodeValidator", s)` call. A warning level fits better than an untagged plain call, because these messages explain why a scan was refused.

The message strings themselves must not change. The too-big and too-small texts are currently built through `KodeinPropertyFactory.startBuilder`, and the debug line in mode 1 through `p0_2.r`. Both of those helpers are unclear. I'll replace them with an explicit `StringBuilder` chain that appends the values in the same order with the same separators. For "too big" that order is i8, i10, i3, i5; for "too small" it is i8, i10, i2, i4. The position-error string is plain concatenation already and stays as it is.

Alongside this, I'm replacing `MathHelper.roundDoubleToInt` with `MathKt.roundToInt` everywhere in this class and in `getSize` in the base class. I'm also replacing `Checks.checkNotNull` and `checkNotNullOrEmpty` with the `Intrinsics` equivalents, passing the value first and then the name. `DetectedBarcode`'s corner data is now read from `detection`, not `bounds`, so both mode-0 and mode-1 reads need updating. `OverlayPresenter` and `ZxingBarcodeReader` are moving off the same helper classes, and any remaining users of `MathHelper`, `CollectionUtils` and `Checks` elsewhere still need a look. One edge case: `roundToInt` throws on NaN. I should confirm that the old helper did the same, or that a normalized outline can never produce NaN, so that rounding doesn't quietly add a new failure.

The unused imports go away: `ArrayList`, `Date`, `Iterator`, `Level`, `PreferenceHolder`, `LogSink` and `Timber` in the validator. The comment about handing messages to registered sinks goes too, since that no longer describes the code.

Tests should check several things. A too-big, a too-small and a misplaced detection should each return false and emit exactly one warning tagged "BarcodeValidator" with the unchanged message text. They should also return false while a log sink is registered, which is the crash case. The documented bounds deserve a test as well: a 200×100 outline accepts widths 140 to 260 and heights 70 to 130. Another should cover a detection that is too wide but too short and check that it is reported as too big, because the too-big check runs first.